In SnListObserver.succeed, the local variable names do not say what they hold. hashMap is the serial cache, sn_list is the printed list text, and appDir is actually a file, not a directory. Anyone reading how the blacklist is cached and written to sn.txt has to work this out from context. The names should describe their contents, and behaviour should stay exactly the same.

Today succeed casts the response data to BlackDataModel. It puts each serial into a HashMap keyed and valued by itself and assigns that map to ConfigStore.cache, so the cache is replaced each time and duplicates collapse. It then takes the list's toString text and writes it as UTF-8 to sn.txt under getExternalFilesDir("/sn/"), creating the file if it is missing and overwriting it with append false. The confusing part is naming: appDir is a File for sn.txt, not a directory. That invites wrong edits, such as calling mkdirs on it. hashMap and sn_list say nothing about their contents, and sn_list also breaks the camelCase used elsewhere. I'll rename them to serials, snListText and snFile.

This is a rename only. I'm not tempted to fix the repeated casts or the odd "sn" + ".txt" concatenation now, because mixing those in would blur a pure rename. The names are all method-local, so nothing else depends on them. The other files in this sweep get the same kind of renames. An existing test, if any, should still confirm that the cache holds one key per distinct serial and that the file holds exactly the bracketed list text, overwritten on each call.